A PhoneContact with no name makes equality checks and sorting fail with a NullPointerException. This happens when its number matches by suffix, and whenever it is compared for ordering. Contacts without names should compare and sort cleanly, with nameless ones placed before named ones.

In equals, when both numbers are present, the code checks number.endsWith(c.getExtra()) and then calls name.equals(c.getName()). A null name on this contact throws there. In compareTo, any pair that is not equal goes straight to name.compareToIgnoreCase(contact.getName()). That throws if this name is null, and also if the other contact's name is null, since compareToIgnoreCase does not accept a null argument. I add a null guard before name.equals. That keeps the rule that the names must match, and a nameless contact never suffix-matches. I do not loosen equality to treat two null names as equal. For compareTo I want a total order with nulls first.

If equals says the contacts are equal, the result stays 0. Otherwise, two null names give 0, a null name on this side gives -1, and a null name on the other side gives 1. Non-null names are still compared ignoring case. One awkward point is that two unequal nameless contacts compare as 0, which probably departs from equals. I accept that for now. Tests should cover a nameless contact against a named one in both directions, two nameless contacts, and suffix matching where this name is null. They should also confirm that ordering of named contacts is unchanged.